When a second call comes in while the incoming-call floating window is already open, the window stays on the first call, but its answer, hang-up and open-door buttons act on the new call instead. The window's buttons should keep acting on the call it displays.

In onIncomingReceived, once the overlay-permission check passes, mCall is overwritten with the incoming call before the check on mFloatWindowView. If a window is already showing, the method logs and returns, so the old window stays up while mCall now points at the second call. The buttons presumably read mCall, which means answering, hanging up or opening the door would hit a call the user cannot see. The fix is to move the assignment below the early return. A first call then still sets mCall before the view is inflated, and a second call leaves it alone.

I also have to rewrite the comment above the check, because it currently describes the retargeting as the method's behaviour. The second call is now simply ignored here. Whether it needs rejecting or its own tracking is a separate question. I should check other places that assign or clear mCall, such as end-of-call handling, so that a later teardown of the second call does not clear state that belongs to the first. A test should deliver two incoming calls and confirm that hang-up and answer act on the first one.